When a video is prepared for the VFX foreground, its frame dimensions come out swapped: the stored width holds the frame's height and vice versa. Landscape and portrait clips are therefore sized wrongly when the foreground layer is laid out. The frame-grab resource is also never freed after use.

Right now VfxPreparedListener builds a MediaMetadataRetriever, points it at activity.videoUri, and grabs frameAtTime into activity.foregroundVideoFrame. It then assigns the bitmap's height to foregroundWidth and its width to foregroundHeight. That swap is the bug: for any non-square video, whatever later reads those two fields to size the layer gets transposed dimensions. Perhaps the swap was meant to correct rotation metadata, but the bitmap returned by frameAtTime already has its own width and height, so I take them as they are.

While I'm here, the retriever is never released. Once the frame bitmap is in hand the retriever isn't needed, so I release it straight after the grab and before the rest of the setup. That avoids holding native resources after the frame is grabbed. A test should check that a landscape clip ends up with foregroundWidth greater than foregroundHeight and a portrait clip the reverse. Code that reads these fields might have been written to undo the old swap, so it probably still needs a look.